Flutter-hosted screens, such as the multi-item return screen opened from a delivered shipment, start without their channel handler and preferences being set. As a result, they cannot talk to native code. Every Flutter host screen should come up with these dependencies filled in, so that routes like multi-return actually work.

Today BaseFlutterActivity exposes channelHandler, which reads a flutterChannelHandler field, and it uses BaseSharedPreferences. Nothing in the activity fills these in. No Flutter host calls into the app's Dagger graph, so when a subclass like MultiReturnsFlutterActivity opens, the handler and preferences are probably never set. The fix is to override onCreate in the base class and call CarrefourApplication.getInstance().getAppComponent().inject(this) before super.onCreate. The order matters: FlutterActivity's own onCreate probably sets up the engine and channels, and those need the handler to exist already. Putting this in the base class means every subclass gets it for free, so I don't have to add an inject method for each subclass.

Other files need changes too. AppComponent2 needs an inject overload for BaseFlutterActivity. The generated component has to set the preferences and build a FlutterChannelHandler from the application and those preferences. That requires the activity to have setters for both; I still need to check that they exist. A Robolectric test should open the multi-return Flutter activity from a delivered shipment and check its shipmentId and orderCode extras.